Quiz and scene worlds attach per-bone data to Spine bones through unclear accessors named L0 and a0. Readers cannot tell what these calls do. Tagging bones with their placement index, and reading that tag back, should be readable and used the same way everywhere.

In QuizGame2_1_1World each of the three bones found by findIkData under the tag plus "_1" to "_3" gets its index through bone.L0(i). That index is read back with bone.a0() and cast to Integer for card.setZOrder in placeCard. The names L0 and a0 say nothing, so a reader has to guess that they store and fetch user data on the bone. Other worlds use the same accessors too: QuizGame4_8_1, 4_8_3, 1_6_5, AScene27c, ReviewGame26 and XScene39. AScene27c also calls leaf.y(), which is just as unclear.

I will route every call through a named helper in com.obmebex.gdx.animation.spine3, SpineBones, with setUserData and getUserData. I will not rename the methods on Bone, because Bone comes from the Spine library package. The behaviour has to stay the same. The value stored for each bone is still i, and the Integer cast at the read site is unchanged. A test should check that the z-order a card gets after placement equals the index of its target bone.